The login data holder, ArticleInfo, names its fields as if they described a news article: headline holds the user ID, byline the password, published the remember-me choice, dateline the device's unique id, slug the IMEI, and section the OS version. Only the field comments say what each one means, so every caller that builds the sign-on request or saves the remembered user ID reads like a mismatch. I want the fields and accessors named for what they hold, and every caller moved to those names. The server request parameters, the intent extras and the saved-user-ID behaviour must not change.

KbaUpdater builds the "signOnTB" request for the "KBAUpdate" type from an ArticleInfo. It sends getDateline() as uniqueId, getSection() as OSVersion, getSlug() as imeiNumber, getHeadline() as both UserName and EncUserName, and getByline() as Password. After a successful response it passes getHeadline() into AccountInfo as the user ID. If isPublished() is true, it writes the encrypted getHeadline() to the private "userid" file. Every one of these calls is correct, but only because the comments in ArticleInfo map each article-style name to its real meaning. The names themselves say nothing useful, and that is the whole problem.

The fix is to rename each field and its getter and setter in ArticleInfo to match its comment: userId, password, rememberMe, uniqueId, imeiNumber and osVersion. I considered leaving the fields alone and adding well-named methods that wrap them. That would keep two names for the same value, and the misleading ones would stay in use. A straight rename is cleaner. The class keeps the name ArticleInfo for now, because ResetQuestionActivity, LogonActivity and the tasks all use it and I want this step limited to the accessors. The class name is just as unclear, though, and probably worth a separate pass.

In KbaUpdater the rename is one-for-one. getDateline becomes getUniqueId, getSection becomes getOsVersion, getSlug becomes getImeiNumber, getHeadline becomes getUserId, getByline becomes getPassword, and isPublished becomes isRememberMe. The request parameter names, the appID, mobileClient and versionNo values, the order the parameters are added, and the two AccountInfo constructor calls all stay exactly as they are. Only the getter each value comes from changes. The remember-me branch still writes the encrypted user ID to "userid".

This is a compile-breaking rename, so every other user of these accessors has to move at the same time. LogonTask builds the same sign-on request and has the same AccountInfo and remember-me logic, so it gets the same substitutions. LogonHandler copies the login fields into intent extras for ResetQuestionActivity. That activity reads the extras back into a new ArticleInfo before calling submitKba, and LogonActivity fills one from the form fields and device properties. The extra keys ("uniqueId", "OSVersion", "imeiNumber", "EncUserName", "Password") must stay the same, or the handoff to the reset-questions screen will silently lose values. After the edit I will search the whole project for the old accessor names to catch any caller I missed.

There is one mapping I need to get exactly right. The old slug held the IMEI and the old section held the OS version. Swapping those two during the rename would still compile but send the wrong values. The same goes for headline and byline, which become user ID and password. I will check each setter call in LogonActivity against the getter that reads it, so the value stored under a name is the value later read under that name.

A test should build an ArticleInfo with a distinct value in every field, run it through the parameter-building path, and check that each request parameter carries the value from the field its name implies. It should also check that UserName and EncUserName both come from the user ID. A second check should confirm that the "userid" file is written when rememberMe is true. The round trip through the intent extras should also keep all five values in their correct fields.